The web view screen misbehaves when things go wrong or when it is opened in the plain way. If it is started with only an address and no options, it shows nothing, and turning the device to landscape can crash it. If the page's plugin files cannot be prepared, the spinner disappears and the user is left on a blank screen. If pressing back happens before any web view exists, it may crash too. A plugin list without the expected metadata should not stop the page from loading. Each of these cases should end in either the loaded page or the error page, which back can close.

Right now `load()` in `WebViewActivity` returns at once when `options` is null. A screen started with just `EXTRA_URL` therefore never loads its address. `onConfigurationChanged` calls `options.isAdjustSafeArea()` in both branches with no null check, so rotating that same screen dereferences null. Starting the screen without options is a valid path, so the fix is to load `url` when there are no options and to check `options != null` before the safe-area padding. I don't want to fill in default options here. The plain path should stay plain, and when there are no options there is no safe-area adjustment to make.

When plugins are injected, their files are prepared on a worker thread, and `onError` only hides `loadIndicator`. The user is left looking at an empty content area. The activity already has an `errorPage` view, so `onError` should make it visible. After that, back has to work on the error screen. `onBackPressed` reads `appView.getEngine()` without checking, and on this failure path `appView` is probably still null, since the web view is only set up once the files are ready. Treating a null `appView` as "no engine" lets it fall through to the normal close. That is what a user expects on the error page.

Not every odd plugin list should be an error. In `CordovaResParser`, `analyzeCordovaPluginContent` returns null when it cannot find the markers or the JSON, and that null is still passed to `writeCordovaPluginJs`. That probably fails, or leaves a bad file. The `cordova_plugins.js` copied by `copySrcToDst` is already in the resource directory, so the better result is to keep it and skip the write when the new content is null. The page then loads with the copied file as it is. A missing file is different: `readCordovaPluginJs` returns null and the parser gives up early. That should probably still reach `onError`, and now the error page will show.

Edge cases matter here. Both null checks in `onConfigurationChanged` need fixing, because a portrait change is just as reachable as a landscape one. The `injectPlugins` preference is still stored after the copy step whether or not the rewrite happened. I should look at whether that stops a later attempt from rebuilding once the source file gains its markers. I'm leaving that as is for now.

For tests, the existing plugin test already polls the main looper with `Thread.sleep` and `PageBridge.idle()` until the web view shows up. The new cases need the same wait, so I'll pull that loop into a small helper that takes a condition. It keeps the same bound of 250 rounds at 20 ms each. One test writes a `cordova_plugins.js` containing only `module.exports = [];`, injects a plugin, and expects a `WebView` in `content_layout`. It then closes that screen with the exit button, deletes the file, and opens the screen again. This time it expects `error_page` to be visible and `onBackPressed` to leave the activity finishing.

A second test builds the activity directly with only `EXTRA_URL` pointing at a local page. It checks that the first child of `content_layout` is a `WebView` whose URL is that address. It then sends a landscape configuration change, so a regression to the unchecked `options` access shows up as a failure.